The clinic details screen lists each doctor only as a "get token" button. It gives no sign of the doctor's availability, and it offers booking even at clinics that do not take bookings. Patients should see each doctor's day the same way the doctor's own page shows it, and they should be offered a token only where the clinic takes them. When the held token was a no-show, the cancel button should not appear. Cancelling a held token from the booking sheet should use the number that token was taken on, not whatever number is now typed in.

Right now the loop over `shown.doctors` puts out nothing but a Button labelled with `appointments_get_token` for each doctor. There is no availability text, and `shown.bookingEnabled` is never checked, so a clinic that does not take bookings still offers tokens. I'll put `doctor.availabilityText` above each doctor and only show the button when `shown.bookingEnabled` is true. That is the same test SmartAppointmentContent uses, so the two screens agree. The clinic page's doctor rows are being changed to pass `availabilityText` too, which keeps the wording consistent across screens. The held-token area hides cancel only when `token.served` is true. A no-show token can't be cancelled in any useful way either, so the condition also needs `!token.noShow`.

The larger bug is in the sheet. `heldHere` is built as `u6.w_2(emptyMap())` whenever `here` or `followedHere` is set, so the held session it represents has no phone number. CancelTokenAction then cancels on the phone normalized from `mobileState`, which is the number the user is currently typing. If the user typed a different number, the cancel goes to the wrong number. CancelTokenAction is being changed to read "phone" out of the session state it is given. That means this screen now has to put the number in. For a token held here, the number is `here?.phone`. For one we only follow, it is `tracked.value?.second`. I'll wrap it as `u6.A_2(it, true)` under the key "phone". If neither is available, `heldPhone` is null and `heldHere` stays null, which matches the earlier behaviour of "no held token".

Tests should cover three things. First, a clinic with booking disabled shows the availability text and no token button. Second, a no-show token shows share but not cancel. Third, when the sheet's mobile field is edited to a different number, the held token is still cancelled on its original number, for both the held-here case and the followed case.